The local-network port 45398 is typed out as a bare number at every place that sends device commands over the LAN, including the timer toggle in TimerAdapt. Keep the port defined in one shared place, so that changing it or checking it does not mean hunting through scattered literals.

In TimerAdapt, the click path builds cmdStr. For fox_usb relays it swaps "relay" for "usb". Then it starts a Smart1Thread with handler, the literal 45398, isDirect, context and userip. The same literal appears in LanService, HomeDeviceFragment, HomeSceneFragment, FoxLampActivity, KLightStreamFragment and ProtectService. There it goes to Smart1Thread, to Smart1GetInfoThread and, in ProtectService, to OldConnectUtil.socketConnect. If one copy drifts, commands from that screen quietly go to the wrong port.

CommonMap already holds shared values such as XMPPSERVERADDRESS, so I'll refer to a LANPORT constant there rather than add a new holder class. In TimerAdapt that means importing CommonMap and passing CommonMap.LANPORT where 45398 now goes. The value should stay 45398 so runtime behaviour doesn't change. It should be an int, to match the existing parameter. Several more files change in the same sweep, and afterwards I still need to search for any remaining 45398. A test should check that CommonMap.LANPORT equals 45398 and that the timer command is still sent to that port.